The payment bridge channel no longer builds against the updated bridge core library. Its sibling channels (share, phone, user info, local storage, city switching, wheel selector) are being moved to the library's current interface, and this channel still uses the old one. It needs to follow along so the app compiles again. WeChat Pay and Alipay must keep working exactly as they do today: the same request uuid reaches the page, the same result message comes back, and the same "wxPayStatus" listener is registered.

Today, for both "wxpay" and "alipay", PaymentChannel stores the request uuid on the web view through a `payCallbackUuid` property setter before paying. That matters because the result comes back asynchronously and must still carry this request's uuid. Other parts of the channel also use the old interface. The name comes from a `getChannelName()` override. The Alipay thread runs `payV2` and posts the result, with `what = 123`, to the handler from `getUiHandler()`. The WeChat status listener is registered through `registerCallback("wxPayStatus", ...)`. The other channels now override a `channelName` property instead of the function, so the `Channel` base probably declares it that way now. The remaining names likely changed in the core too: `setPayCallbackUuid`, `getJsHandler`, `registerEventCallback`.

I'll keep this a plain rename. I won't move the uuid bookkeeping or the threading, because any behaviour change would hide inside what is meant to be a compile fix. The safe call on `webViewRef.get()` stays, so a collected web view still just skips recording the uuid. The message code 123, the `result` payload and the "wxPayStatus" key all stay the same. Two things still need a look: whether `getJsHandler()` posts to the same looper that the old UI handler did, and where the 123 message is consumed.

A test should pin four things. The channel name still resolves to "PaymentChannel". The uuid is recorded on the web view before WeChat or Alipay is launched. An Alipay result arrives at the handler with what 123. The wxPayStatus listener is registered even when no pay request was sent.